When Facebook sign-up runs with an open session that no longer belongs to the device's account, no profile comes back. The progress dialog then stays up forever and the screen never moves on or reports failure. The wait should end and the user should stay on the sign-up screen.

In FBImPlmentation, the user-info request callback only acts when a profile is returned. It builds the bean and calls mInterface.onUserData. When the response has no user, nothing happens: the dialog isn't dismissed and onAuthFailiure isn't called. I'll add an else branch that dismisses the dialog if there is one and calls onAuthFailiure. The status-callback comment should then no longer say onAuthFailiure is "never" called. The publish path has a related problem. The "my_key" marker is removed from postParams before the permission check. So a call that first has to request publish permissions loses the photo marker, and the retry posts to me/feed. I'll move the removal into the branch that actually sends the Request.

In the account test, I'll switch LocalGraphStore to a different person while the old session stays open. Then I'll tap the Facebook sign-up button and assert that the latest dialog is not showing and that no next screen opens. The challenge share test should first open FindPplViaFacebook, which probably leaves the session with read-only permissions. That forces the ask-first path and checks that a photo still gets published.